Several Robolectric UI tests each carry their own copy of the code that reads an activity's Compose node tree and clicks by visible text. The copies differ: the welcome flow test reads the first content child and doesn't idle the looper before reading. These helpers should be shared, so every test reads and taps the screen the same way a user sees it.

Right now WelcomeFlowTest's screen() takes child 0 of android.R.id.content, casts it to ComposeView and returns composition.getTree(). Its click() finds the node by text with findClick, invokes it and idles the main looper. SettingsScreenTest and BrowserToolbarTest do nearly the same thing, but they take the last content child, and BrowserToolbarTest also idles the looper before reading. Taking child 0 is probably wrong whenever something is layered above the first view, such as a popover. Reading without idling can return a stale tree.

I'm putting this in one shared ScreenTree class in app. Its screen(activity) idles first and then reads the last child, and its click(activity, text) clicks and then idles. The nearest-clickable-ancestor search from BrowserToolbarTest moves there too as button. WelcomeFlowTest then just delegates to it and drops its ViewGroup, ComposeView and ShadowLooper imports. The other tests switch over as well. Existing welcome-flow assertions should still pass with last-child reading, since that flow likely has only one ComposeView.